The home-screen share test for WeChat relies on granting location permissions and faking a GPS fix near Shanghai so the home screen has a city to show. That ties a share test to location handling it does not care about, and it can break when location behaviour changes. The test should reach a populated home screen from a fixed, known city (Beijing) without any location setup.

Right now homeShareSheetSharesToWeChat grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, pushes a simulated GPS location at 31.23/121.47 into the shadow LocationManager, installs the WeChat package and calls putFirstEntry before launching MainActivity. The location part exists only to get the home screen to resolve a city before its top is captured for sharing. A share test should not depend on the locating path, so I'd seed the saved city directly through SPTools with putSavedCity and a Beijing CityInfo (code 101010100). That is the same seeding I'm using in NewsTabTest's home() helper, so the home-screen tests agree on one way of getting there.

I keep putFirstEntry alongside it and wrap both in a run block on the SPTools instance. The Manifest, Location and LocationManager imports go away and CityInfo is imported. The WeChat package install stays, since the sheet probably needs it before it offers WeChat as a target. The test should still pin down that the button shares once the top has been captured, now against a home screen built from the saved city rather than a located one.